The finance file edit treats any control number starting with 7 as valid, even a short one like "71". Such a row should be reported as "Invalid Control Number." and the edit should go on processing the rest of the file rather than stopping.

Right now the control-number check in EditFinanceFile accepts anything that passes startsWith("7"). The program-code branch then reads "the three digits following the leading 7". For a two-character value like "71" that read probably fails. If it does, the exception reaches the catch-all handler, which adds a fatal ReportBean, and every later row in finance.csv goes unprocessed. The input stream is also opened inside the try and never closed on that path.

I am requiring length() == 4 in both the validity test and the program-code branch. With that, a short 7-control is flagged as invalid instead of breaking the loop, while 7000 and the other four-character 7xxx codes keep working. A try/catch around the program-code read would also stop the crash, but it would still let "71" pass as valid. I'm also adding a finally block that closes the stream. The test uploads a "71" row followed by a valid 1000 row, checks for the invalid-control message, and checks that one CostData still gets loaded.